The bookmark list loader is hard to read. Its page parameter is called `count`, though it is a page number, and that name also appears where a failed request rolls the page counter back. The per-item JSON object in the parsing loop has the meaningless name `object1`. Anyone tracing paging bugs has to work out what these names mean. I want clearer names for the page number and the per-item JSON object. The request sent, the parsing, the failure rollback and all other behaviour must stay exactly as they are.

The private `data` method takes an int named `count`. That value is not a count. It is the page number, which goes to `list_read_comic` as a decimal string next to the page size "10". When the request fails, `onFailure` sets `page` to `count - 1`, so the next scroll asks for the same page again. With the parameter named `count`, that subtraction reads like arithmetic on a total instead of a rollback of the page index. Inside the response loop, each element of the `data` array is pulled into `object1`. The name sits beside the outer `object`, and the two are easy to confuse while reading the long chain of `getString` calls that feeds the `BookMarkModel` constructor.

I'm renaming the parameter to `currentPage` and the loop variable to `jsonObject`. I'm not renaming the outer `object` or the field `page`. `page` is probably read elsewhere in the fragment, such as the scroll listener, so renaming it would reach beyond this method. I'm also not restructuring the parsing. A missing key still throws JSONException, which is only logged, and models already added in that loop stay in the list. Changing that would be a behaviour change, and this work is meant to be naming only.

Because both names are local, nothing outside the method needs to change. Callers pass the argument by position, so they are unaffected. I do need to update every use inside the method: the string conversion in the request, the rollback in the anonymous callback, and all thirteen field reads, including the `getInt("comment_count")` wrapped in `String.valueOf`. If I miss one `object1`, the code won't compile, so the compiler will catch partial edits. I also need to make sure `jsonObject` doesn't shadow anything already in scope in the callback.

A test should check that the request still carries the user id, "10" and the page number as a string. It should check that a failure still leaves `page` one below the page that was requested. It should also check that a well-formed `data` array still produces models with the same field values in constructor order.